Restoring the last-used sticker when beauty effects start can crash or apply the wrong sticker. The saved name goes into the fragment's pending URL, but the sticker controller and the mask are fed from the fragment's stream URL. Restore should reliably use the saved sticker.

In BeautyInitAction, when the "last_sticker" preference is non-blank, the code builds "sticker/$lastSticker" and assigns it to fragment.pendingStreamUrl. It then reads fragment.streamUrl, a different property, and force-unwraps it twice: once for arGiftComponent.setCurrentStickerPath and once for beautyManager.addMask. Unless streamUrl happens to mirror pendingStreamUrl, which still needs a look, this either throws a null-pointer exception at startup or passes a stale, unrelated URL to the sticker controller and the mask.

I'll build the sticker path once in a local value and use that same value for pendingStreamUrl, setCurrentStickerPath and addMask. That removes the `!!` and any dependence on how streamUrl is populated. I'll keep the pendingStreamUrl assignment because other code probably reads it. A test should cover a non-blank saved sticker while streamUrl is null: there should be no crash, and both the controller and addMask should receive "sticker/<name>". A blank saved name should still skip the restore.